The public field for the origin's column in RasterSubImage is misspelled "origianlColumn". This makes the API awkward and easy to get wrong next to originalRow. It should be spelled "originalColumn" so callers and readers see a consistent, correctly named pair.

RasterSubImage keeps two public ints for the parsed origin: originalRow and a column field misspelled origianlColumn. The origin parser splits a comma-separated point and puts coords[1] into the row field and coords[0] into the column field. The offset parser then subtracts both from its own parsed values to make rowOffset and columnOffset relative to the origin. The typo has no effect on behaviour. It is a naming defect in a public field, and it sits right beside the correctly spelled originalRow.

I am renaming the field in place rather than adding a second, correctly named field. Keeping a duplicate would risk the two values getting out of sync. Within the class, the only other uses are the assignment in the origin parser and the subtraction in the offset parser. Both need the new name. Because the field is public, any caller elsewhere that reads origianlColumn will stop compiling, so I still need to search the project for it. A test should check that after parsing an origin such as "x,y", originalColumn holds x and originalRow holds y, and that the column offset equals the parsed column minus originalColumn.